The QR payment presenter is written against short, meaningless method and type names: single-letter calls on the payment data, cryptic tag container types, one-letter Rx chain calls, and response getters that no longer match the model classes the rest of the app uses. Other presenters are being moved onto the readable QR tag library, RxJava and model APIs, so this one should follow. It needs to compile against those APIs and read clearly, with no change to behaviour: the same tag lookups, fee rules, amount handling, response-code routing and service calls as today.

Today the presenter keeps the scanned payload as an `e_2` and pulls data out with calls like `f()`, `i()`, `k()`, `l()`, `a("55")`, `d()` and `e()`. The additional-data container is an `a_2` and the tag 62 template is a `g`. Its Rx chains run through `disposables.c(...)`, `.b(...)`, `.a(...)`, `.a(onNext, onError)`. The meaning of each call lives only in the surrounding comments, and those comments even cite the letter names ("qrData.f() gives null", "qrData.k()"). The sibling presenters are moving to `PushPaymentData`, `TagContainer`, `SimpleTagTemplate`, `CompositeDisposable.add`, `subscribeOn`/`observeOn`/`subscribe` and to `getReturnCode()` on the responses. If this file keeps the old names, it drifts from the rest of the code and probably stops compiling.

The need, then, is to map every call to its named counterpart and keep the semantics. I read the order of the existing Rx chain as subscribe-on-IO, then observe-on-main, then subscribe with the two handlers, and keep that order. `f()` is the additional data, `b("62")` becomes `getValue("62")`, and `a("08")` becomes `getStringValue("08")`. On the payload, `i()` is the transaction amount, `k()` and `l()` are the fixed and percentage convenience fees, `d()` validates and `e()` generates the push payment string. The two-argument `a("01", "12")` becomes `setValue`, and the one-argument `a(amount)` becomes `setTransactionAmount`. The comments must change too, so they describe the fee in words and quote the named methods instead of the letter names.

Mapping the response models is the riskiest part, because the named getters do not match the old ones word for word. On the query response, city comes from `getCity()`, the terminal id from `getSourceCard()` and the bill number from `getTransactionId()`. On the confirm response, `getTransactionId()` becomes `getAuthorization()`, the date becomes `getOperationDate()` and the amount becomes `getBalance()`. On the session store, the attempt counter maps to `getPendingCount()` and the increment maps to `stopSync()`. `showErrorDialog` becomes `showDialog`, and `AppUtils.addMobileNumber` becomes `buildMerchantPayload`. I should confirm on each model and on the store that these are really the accessors behind the fields I mean, and not just similarly named ones. `stopSync()` in the "03" branch especially needs a look: the attempt check against 4 only works if it does what the old increment did.

`fetchAccountWithFee` goes away in favour of a `fetchAccount` overload that takes the extra `amount * 1000` argument. I prefer that to keeping a separate name, because it is how the service is being shaped. I need to check that the overload exists with that parameter order, so the static request and the amount request still hit different endpoints.

The edge cases should come through unchanged. `readMobileNumber` still returns a single space when the additional data is null. A failing cast or lookup still throws into `onCreate`, which leaves `tag62Value` as it was, and the "52" branch still needs a non-blank trimmed value. `getTransactionFee` still returns 0 for "01", for a null indicator, for an unknown value and on `UnknownTagException`. After the dynamic rewrite sets `qrType` to 12, `getAmount` and `confirmPayment` still read the amount from the payload and not from the entered field.

Tests should pin these points. For fees: "02" returns the fixed fee, and "03" multiplies `getAmount()` by the percentage, so 20.0 with 0.015 gives 0.3. For the amount, the static and dynamic sources must each be read from the right place. For routing: "00", "01" and other codes in the query handler; "00", "52" with and without a mobile number, and "03" below and at the pending threshold in the confirm handler. Each service call except the static request should get `amount * 1000` or the payload amount times 1000 as it does today.